Several Robolectric UI tests each carry their own private copy of the same helper that runs the main looper forward in small steps, so that posted layout and spinner-selection work finishes before assertions. ReportsTest similarly has its own polling helper for waiting on work posted from background threads. These copies are identical in spirit and can drift apart. I want a single shared way for tests to let the main looper settle and to poll for a condition with a timeout. The tests should keep behaving exactly as they do now, but with less duplicated plumbing.

Right now MediaTest, CalculatorTest and ChooseValveTest each declare a static idle() that loops ten times over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That advances the main looper 200 ms in steps, which gives spinner selections and layout passes time to run. ReportsTest has a separate await(Callable<Boolean>). It makes up to 100 rounds of Thread.sleep(50) followed by ShadowLooper.idleMainLooper(), then asserts the condition. The copies are the same code pasted into each test class, and there is nothing wrong with how they behave. The issue is duplication.

All of these tests already call DeviceHost.attach() to set up the host side, so DeviceHost is the natural home for the helpers. I'll add DeviceHost.idle() with exactly the existing body. That keeps the tests' timing the same, and it's better than switching to idleMainLooper() alone, because some of the posted work is delayed and needs the clock to actually move forward. I'll also add DeviceHost.await(BooleanSupplier, long ms), which takes the timeout explicitly in milliseconds. BooleanSupplier fits better than Callable because it throws no checked exception. The loop counts elapsed time in 50 ms increments and stops once waited reaches ms or the condition becomes true, then asserts. A 5000 ms timeout reproduces the old limit of 100 × 50 ms. It's still a sleep-based poll, so the real wall time runs a little longer than ms, but that was already true.

In MediaTest I'll replace every idle() call with DeviceHost.idle() and drop the local helper and the imports it alone used, Looper and Duration. shadowOf stays, because MediaTest probably still uses it elsewhere, and the static import remains in the file. CalculatorTest no longer needs shadowOf at all. ChooseValveTest still needs it for clickMenuItem. ReportsTest loses its Callable import. DeviceHost picks up imports for Looper, Duration, BooleanSupplier, ShadowLooper and assertTrue.

There's no new behaviour to test. What matters is that the existing assertions still pass unchanged: Media's stored medium, concentration and temperature settings, the chart's axis maximum, the stored valve data, and the report deletion flow. If they do, the shared helpers are equivalent to the local ones they replace.